On a page that opens both the filter dialog and the entry formula dialog, the two dialogs share one cached "current entity" value. If a user opens the formula dialog for one entity and then confirms a filter, the filter can be rebuilt against the wrong entity. The filter tree can also keep offering fields from the other entity. Each dialog should track its own entity independently. That way the formula dialog never changes which entity the filter dialog's result is rebuilt against, and each field tree refreshes only when its own entity changes.

Right now the entry formula form method reads and writes "entitynumbercachekey" in the page cache. It compares that value with the requested entityNumber and, when they differ, stores the new entity and blanks the local copy of "formulafieldnodes" it read. The filter-form path keeps its own "fieldnodes" tree, but a comment says both trees are checked against that same entity key. Then closeCallSetFilter reads "entitynumbercachekey" to build a FilterBuilder from EntityMetadataCache.getDataEntityType. So after the formula dialog runs for entity B, a filter chosen for entity A gets rebuilt against B's metadata. Sharing the key also means switching between dialogs can make one dialog think its entity is unchanged when its own tree was built for another entity, so it offers stale fields.

The smallest fix is to give the formula dialog its own key, "formulaentitynumbercachekey", and leave "entitynumbercachekey" to the filter dialog alone. The tree caches are already separate, so separate entity keys make each dialog self-contained. I could instead re-derive the entity in closeCallSetFilter from the data model, but the callback is written around the cached key, so keeping that contract and removing the formula path's interference is less invasive. I also need to update the comments so they describe one key per dialog, and note that closeCallSetFilter depends only on showFilterForm.

One edge case is a page cache that already holds "entitynumbercachekey" from before this change. The formula key will simply be empty, so its tree is rebuilt once, which is harmless. I should still check whether any other code reads the shared key expecting the formula dialog's entity. A test should open the filter dialog for entity A, then the formula dialog for entity B, then run closeCallSetFilter. It should assert that the filter is built against A and that each dialog's field tree matches its own entity.